When a text style is copied with a new colour, size or weight, the copy loses the original style's span attributes. For example, a fill draw style set through the type scale disappears from the copy. Copies should keep the source style's span attributes so that preview text renders with the style it was given.

Right now TextAppearance.copy builds a new appearance from three values only. Colour, size and weight each come either from the arguments or, when bit 0, 1 or 2 of keep is set, from the source style. It calls the three-argument constructor, so spanStyle never reaches the copy. Anything stored in the span attributes, such as a drawStyle, is silently dropped. That probably explains why a theme-supplied FillStyle vanishes once a slot derives its style through copy.

The fix is to pass style.spanStyle into the four-argument constructor. It should be carried over unconditionally and not tied to a keep bit. The doc comment says no caller gives the other arguments, and none of them is a span style, so there is no override to honour. I will update the comment to say the span style is always the style's own. A test should put a TypeScale whose TextAppearance carries SpanAttributes with FillStyle.INSTANCE into the composer locals, run the slot that copies the style, and assert that the resulting spanStyle.drawStyle is that same instance.